Ticket submission in NewTicketViewModel still maps a failed create to its error state inline. The sibling screens (ticket list, notifications) are moving their state updates into the app's shared DispatchLambda class. The create-failure handling should go there as well, so every screen's transitions live in one place, while the submitter sees the same messages as today.

Right now, when api.createTicket returns a FailedResult, the view model copies its state with submitting set to false and picks an error string by the failure type. The when over result.failure covers NetworkFailure, AuthFailure and ServerFailure with three Russian messages. That is not the only inline transition on this path, since the success branch's copy stays inline. TicketListViewModel and NotificationsViewModel are already handing theirs to DispatchLambda cases, and DispatchLambda is being cut down to app cases only. So I'll give the failure branch its own case, 22, and call it with this@NewTicketViewModel as target and the failure as input. The label is needed because the call sits inside the launched coroutine. The result is cast back to NewTicketUiState.

The case has to reproduce the old mapping exactly: all three failure types, the same three strings, and submitting cleared, with createdId left alone. The cast fails at run time if the case returns anything else, so that needs care. The three failure-type imports go away here and the DispatchLambda import comes in. A test should drive each failure kind through submit and assert the message text, that submitting is false, and that createdId stays null.